In OTPVerificationActivity, the field that holds the screen's toolbar is named `toolbar10`. The numeric suffix carries no meaning, and it makes the setup code in onCreate and initViews harder to read. I want the field to have a plain, descriptive name. Behaviour must stay exactly as it is: the same layout view, the same title lookup, the same close icon and the same back navigation.

Today onCreate fetches R.id.toolbar1 into the field `toolbar10` before calling initViews. initViews needs this field to find the txtTitle view inside the toolbar. Next, readIntentExtras runs. After that, if the toolbar isn't null, onCreate calls setSupportActionBar, sets the zxing ic_action_close_white navigation icon, and attaches a listener that calls onBackPressed. The "10" suffix has no meaning. This class appears to hold a single toolbar, so plain `toolbar` is the clear choice. I'm renaming only the Java field. The layout id `toolbar1` stays as it is, because changing it would also mean editing the XML and any other place that references it. That larger change isn't needed to make this code readable.

The field is private, so every use is inside this class: the declaration, the lookup in initViews, the assignment, the null check, and the three calls in onCreate. The comment about ordering already says "toolbar" and still holds. I should make sure no local variable or parameter named `toolbar` shadows the field. There's no new behaviour to pin down with a test. At most, a smoke check could confirm the title text still gets set and the close icon still triggers back navigation.